When the locked tip is shown again before the previous one's timer runs out, the old timer closes the new tip early, so it flashes and vanishes. Each tip should stay up for its full time. The recover button should also reliably show or hide as recoverEnabled says.

Showing the lock tip builds a new TipPopup, stores it in the lockTips field, and posts a delayed Runnable. That Runnable reads the field when it fires, not the popup it was made for. If the user taps a locked item twice quickly, the first Runnable dismisses the second popup before its time is up. I'll capture the popup in a final local, shownTip, when it is shown. The Runnable returns early if lockTips no longer points to it. Removing pending callbacks with removeCallbacks is another option, but it needs a kept Runnable reference. The identity check is smaller and also covers the field being replaced or cleared elsewhere. The existing null check stays as it is. A test should show two tips in a row and check that the second one outlives the first one's delay.

For the recover button, I'll call setVisibility on findViewById(R.id.recover) directly, unlike the other toolbar buttons. setButtonVisibility probably does more than set visibility, or does not fit this view, though I still need to confirm that. The member-button logic below depends on the recover button being gone, so the visibility has to follow recoverEnabled exactly.